The APK download in MainApkDownloadRunnable leaks resources when something goes wrong. If opening the connection, reading, or writing throws, the output file stream and the network input stream stay open and the HTTP connection is never released. All of them should be released on every exit path.

Today the runnable opens a FileOutputStream on activity.accountCache, then opens an HttpURLConnection to activity.downloadUrl, reads from its input stream in a loop until activity.downloadCancelled, and only afterwards calls fos.close() and is.close(). Any exception in between, such as a bad URL, a failed connect, or an IO error mid-read, skips both closes. The connection is also never disconnected, even on success.

I plan to wrap everything after the FileOutputStream is created in a try/finally. I declare conn and is as null before the try so the finally can reach them. Both can still be null if the URL or connect step fails, so they need null checks. In the finally, I close fos first and nest the rest in an inner finally, so that a failure while closing fos still closes is and disconnects conn. I'm not switching to try-with-resources because conn isn't Closeable. A test should check that a failure during connect or read leaves the file stream closed and the connection disconnected.